The window tests reach only part of the behaviour. They have no way to invoke a private window handler that takes an event parameter. Making a particular internal frame active is written inline in one test. Nothing lets a test wait for a state the program reaches on its own, such as a movie finishing or a timer firing. I want tests to cover frame layouts, activating frames, and handlers that take events, without relying on fragile fixed sleeps.

Today the helper `call` looks up a declared method by name with no parameter types and invokes it with no arguments. Any handler declared as taking an ActionEvent or MouseEvent, or any other event, is out of reach and throws NoSuchMethodException, which surfaces as an AssertionError. I'll make it take the parameter types as varargs. It passes those to getDeclaredMethod and invokes with an array of nulls of the same length. Existing no-argument calls keep working, since an empty varargs array matches the old lookup. Passing null events is fine only while handlers don't dereference them, so a test that hits one that does will need a real event instead. Callers using it elsewhere probably need a look.

The test that opens a movie selects PlayerOne inline with setSelected and a PropertyVetoException catch. Other tests now need to activate PlayerThree and the other frames, so I'll move that into a `select` helper run on the event thread. The open helper then takes a frame name. For asynchronous outcomes I'll add `waitFor`, which polls a BooleanSupplier every 50 ms up to 200 times. That is about ten seconds. It checks once more before failing with "timed out", so a condition met on the last pause still passes. The condition is read off the event thread, so callers should query state that is safe to read there. Tests should pin down that activating a frame updates the window's index and that a null-event handler call runs.